The delayed app-open ad flow in TermOfUseActivity reads awkwardly. It uses a terse `b` lambda name and stores each Handler in a throwaway local. This should be tidied to match the cleanup going on elsewhere in the app, with no change in behaviour.

Today showAppOpenAd only runs when `_binding` is non-null. It makes the banner container invisible and creates a main-looper Handler in a local variable. That Handler posts a delayed call to `appOpen.showAdIfAvailable`. When the ad completes, it checks `_binding` again, builds a second Handler in `completeHandler`, and posts another delayed block. That block rechecks the binding, clears `showAppOpen` and shows the banner again. Neither Handler local is ever reused, and `b` tells a reader little. I'll rename the lambda parameter to `binding` and call `postDelayed` directly on `Handler(Looper.getMainLooper())` in both places.

Renaming to `binding` probably shadows a property of that name. That is fine, because the inner callback reads `_binding` and `current` rather than the outer name. The null checks and their order stay exactly as they are, and so does both delays and the visibility toggles. A test only needs to confirm the banner still hides, then reappears after the ad closes, and stays untouched if the screen is gone.